The subsection list has two display bugs. First, the best time loses its fraction: a best time of 83.9 seconds is cut down to 83 whole seconds, and the hundredths part of the "mm'ss\"hh" text always reads 00. The list should show the real hundredths, rounded, so 83.9 seconds reads 01'23"90. Second, the vertical line's bottom margin goes wrong after scrolling. Once a row has been shown as the last item, its view keeps the special bottom margin when it is reused for a top or middle row. Every row should get the correct margin for the position it is in.

Right now the SubsectionItem constructor takes a double bestTime and casts it to long, which truncates toward zero. formatBestTime then treats that value as whole seconds. It gets minutes and seconds by dividing by oneMinuteInSeconds and taking the remainder, and it computes the sub-seconds as bestTime * 100 % 100. For any whole number that expression is always 0, so the third field can never be anything but "00". The fractional part is thrown away before formatting even starts.

For the fix I want to keep the stored field a long and change what it means to hundredths of a second. I'll compute it with Math.round(bestTime * 100), which rounds instead of truncating, so 83.9 becomes 8390. The formatter then divides by 100 to get the total seconds, splits that into minutes and seconds as before, and takes the remainder mod 100 as the sub-seconds. I could instead keep the double and format it with floating-point math, but that brings rounding surprises such as 59.999 showing as 60 seconds. An integer count of hundredths makes every field exact. The "<= 0 gives -" rule still works as before, since a positive time rounds to a positive count unless it is under half a hundredth. The Javadoc example has to change from 125 to 12500 to match the new unit. It's also worth checking that nothing else reads bestTime expecting seconds.

The margin bug is a view-recycling problem. applyBackground sets the bottom margin of verticalLineView only in the bottom-row branch, using R.dimen.subsection_item__vertical_line_bottom_margin. The top and middle branches never reset it. A recycled holder that was once the bottom row therefore keeps the bottom margin after it moves to another position.

To fix this, the holder needs the layout's own margin to go back to. I'll record the default bottom margin once in the constructor, reading it from the RelativeLayout.LayoutParams before anything changes it. applyBackground will then set the margin to that default first, override it only in the bottom branch, and call setLayoutParams once at the end in every case so the change is applied. Reading the default from the layout keeps the XML as the single place it is defined, which is better than copying the value into a second dimen. The cast to RelativeLayout.LayoutParams was already assumed in the bottom branch, so moving it to the top of the method adds no new assumption about the parent layout.

There is one edge case in the existing branches. When itemCount is 1, position 0 takes the top branch, so a single row gets the top background and the default margin. That is what happens today too. Calling setLayoutParams on every bind requests a layout each time, which is a small cost for a list this size.

Tests should pin down the formatter. 12500 should give "02'05\"00". 83.9 should store 8390 and format as "01'23\"90". Zero and negative values should give "-". An input like 1.005 should make the rounding behavior explicit. For the adapter, the test should bind one holder as the last item and then rebind it in a middle position, and check that the line's bottom margin goes back to the layout's default.